In topic analysis, choosing a custom time range posts a refresh event tagged 0, the same tag other screens use. Every page listening for 0 may refresh, or the topic pages may miss it. The new time range should refresh only the topic analysis pages.

In TopicChildAnalysisFragment, once the user picks a custom start and end time, the code clears the old selection, sets the menu label and calls relationQueryMenyBean.setTimeType. It then posts a sticky RefreshDataEvent(0). The warning group and directional analysis fragments post the same 0 from their own time pickers. So the integer cannot tell which screen made the request. Because the post is sticky, the last one also stays around for pages that register later. Every subscriber filtering on 0 probably reacts, and the wrong list may reload.

I'm giving each screen its own tag: topic gets 4, warning group 1, directional 6. Both post sites in this fragment must switch to 4. I still need to check that the topic subscribers actually compare against 4 and no longer accept 0. A test should pick a custom range here and assert that only the topic pages receive the refresh.